The CartRepository methods are named for the wrong operations. deleteItems inserts rows, loadCartCount deletes everything, and the other names talk about a "cart" when they actually deal with enrollment rows. Callers get misled by this. The names should say plainly what each method does, and behaviour should stay the same.

The interface's Javadoc already describes the real behaviour. The method that inserts or replaces rows and emits their ids is called deleteItems. The one that deletes every row and returns the count is called loadCartCount. loadItem looks up a row by account id, loadCart returns the first row, and observeCartItems streams all rows. EnrollmentManager shows the cost. replaceStoredEnrollments and the cleanup path call loadCartCount, which looks like a harmless read but actually wipes the table. I'll rename them to insertAll, deleteAll, loadByAccountId, loadFirst and observeAll to match the docs. I won't rewrite the docs to fit the old names, because the docs are the accurate part.

Each override in EnrollmentDaoImpl needs the same rename, as do the calls in EnrollmentManager, including a comment that mentions deleteItems. The Kotlin presenter that calls observeCartItems also needs updating. Other callers probably exist and still need a search. This is a pure rename, so the queries and the Single/Observable types stay as they are. The existing tests should pass once updated to the new names. It's worth checking that loadLocation still falls back to loadFirst when loadByAccountId fails.